After Copy on a patch, edits made to the source before Paste leak into what gets pasted. Only a rename is guarded, and only because Rename swaps in a renamed copy of the patch. Deleting an event inside the copied patch changes the clipboard too. Paste should give back the patch exactly as it was at Copy time, whatever is later renamed or deleted in the source, and the source should keep those edits.

Right now the clipboard holds a live reference to the copied node. Rename only gets away with this because it builds a clone with the new name and puts it into the parent's child list, leaving the old object on the clipboard. Any other edit, such as deleting a child event, goes straight into the object the clipboard holds. Adding one clone-on-edit trick per edit type would not scale. I would rather take the copy once, at Copy time: clone a single event, or swap each item of a multi-selection record for its clone, and leave a whole document as it is. Then Rename can go back to setting the name in place, with an undo that restores the old name and refreshes the frame state if there is one. A side effect is that a rename keeps the patch object's identity. So references held across a rename, like the one the T6 test takes before renaming, probably stay valid, and that test can reuse its earlier handle instead of looking the patch up again.

The paste test should show both directions. I give patch 0 a second child event under its first child, then copy, rename and delete that added event in the source. After pasting into slot 5, the pasted patch must keep the name TEST and both child events. The source must read Omega and have one child event.